The login-origin type used by the token login tasks is being renamed, and the credential's identifier field is being renamed to make clear it holds a device id. The Amazon login task still uses the old type in both constructors and reads the old field when building its user-info request. It needs to follow the new names so it builds and sends the same value as before.

Both AmazonLoginTask constructors take a LoginSource parameter and hand it on to the TokenLoginTask2 parent. The fetch step builds a UserInfoRequest whose first argument is context.credential.id, followed by clientId, clientSecret, extra, action and the Amazon channel params. The parent now expects the scene type, which callers must pass by the name LoginScene. The credential field is being named deviceId, which says more accurately what the request is sent. So this task has to switch the parameter type in both constructors and read context.credential.deviceId. I am not keeping an alias for the old type or field. Two names for one thing would let the tasks drift apart. The same edit is going into the DMM, Google, Facebook, AuthCode and Guest tasks, and any remaining callers that still build a LoginSource probably need a look too.

Nothing about behaviour should change. The clientId/clientSecret credential flag, the extra slot and the saveAccount handling of response.loginType and the last login all stay as they are. A test should check that each constructor still accepts a scene value and passes it through to the parent. It should also check that the request's first field carries the same device identifier the credential held before. With saveAccount false, the server's loginType should still come back unchanged.